When one order detail throws an exception while its product summary is being built, the whole loop stops. Every remaining detail in the order is then missing from the summary. A single bad line item should be skipped, and the rest of the order should still be summarized.

The code loops over detailsList and skips any null orderDetail. For each detail it swaps in the locally stored product, which changes the order entity in place. It then builds an order summary using the discount and VAT flags and stores it in productSummaries under productId. The whole loop sits inside one outer try/catch. So if any single detail throws, for example from a lookup or a calculation on malformed data, control jumps to that outer catch and no later details are processed. I plan to wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next detail. That matches the outer handler's print-and-continue style and keeps changes local.

One edge case: a failure partway through an iteration may already have replaced the product on that detail before the summary is stored. That entity could be left half-updated with no entry in productSummaries. A test should feed a list where a middle detail throws and check that the details after it still appear in productSummaries.